The plan kernel's API and the app configuration's offline and push checks are being brought under one consistent set of names, and the other callers are moving with it. The application class still calls the old names in its startup sequence: the offline-data gate, the push-message registration check, and the startup error checks for both status parts, the core plan and offline data. Until it follows along it won't build. Startup must keep its current behaviour: the same checks in the same order, producing the same error and hint entries with the same severities.

The startup code in this application class does several things through the kernel and config APIs. It runs checkStartupErrors only when the config reports offline mode or offline-only. It registers for push messages behind a flag check with Integer.MAX_VALUE. The error check reads a first status and adds a "File error (1)" entry when that returns 1. It then checks for a core plan, but only if the first check didn't clear checkCP, and adds a CORE_PLAN_MISSING hint. That hint has severity 3 when the search method is OFFLINE and no offline data exists, otherwise 1. Last, it reads a second status and adds its own entries. None of this logic needs to change. Only the names it calls through do.

The cause is the rename across PlanKernel and AppConfig. Other callers are already moving to the new names: findNearby, findSimilarLocations, getVersionInfo, and isInitialized in place of isKernelLoaded. The matching replacements here are usesOfflineData, hasPushFlag, updateFirstPart, updateSecondPart, isInitialized and isOfflineReady. I'll keep every condition, comparison, severity value and the append-or-replace handling of the error chain exactly as they are. The goal is that startup behaves the same.

One spot deserves care. The core-plan check currently passes the app as a context, but isInitialized takes no arguments. It also now serves the settings code as its "kernel loaded" test. So one method answers both the old core-plan question and the old loaded question. I should check in the kernel that isInitialized really reports a missing core plan. If it doesn't, the hint's severity could change whenever search is offline. Likewise, updateFirstPart and updateSecondPart sound like they might do work, not just report status. I want to confirm they still return the same codes, 1 and so on, and have no new side effects at this point in startup.

For tests, I'd pin down the chain that checkStartupErrors builds. A first-part result of 1 should produce the file-error entry and skip the core-plan hint. A missing core plan with offline search and no offline data should produce severity 3, and severity 1 otherwise. It's also worth checking that push registration is still gated by the renamed flag check.